The collection folder card in chat no longer lines up with the shared message scaffold and the folder item composable. It passes argument names that neither of them accepts, so the view holder is out of step with the other message view holders. The card should build again and look and behave exactly as before: same width limit, click target, long-press menu, summary text, resend action and folder content.

Right now `renderCard` calls `IMMessageScaffold` with names such as `senderIsMe`, `mediaLimit`, `messageState`, `messageSummary`, `onResendClick` and `onContainerClick`. The other holders (product, gift, file, commission, commission invitation, old project) are all moving to one set of scaffold names: `isSelected`, `maxWidthLimitMode`, `longClickedMenuState`, `sessionId`, `onRetry` and `contactInfo`. This one has to follow. Some of those names read oddly for what they carry. `sessionId` holds the summary string and `contactInfo` holds the click lambda. I keep the values exactly as they are and only move them to the matching slots. I keep named arguments here rather than the positional `copy(senderIsMe, false, true, true)` that some holders use, because the names make the menu mapping easy to check. On `messageActions.copy`, the recall item follows `senderIsMe`, copy is off, and quote and pin are on, matching the old flag values.

`IMCollectionFolderItem` also needs new argument names: `width`, `columns`, `folderDesc`, `minPrice`, `maxPrice` and `covers`. The awkward one is `containerHeight = 76.dp` becoming `width = 76f`. That is a type change from Dp to Float, and a change from height to width, so I still need to check how the item reads that value. A check should confirm the card's size is unchanged, a tap opens the collection, and long-press shows recall only for the sender.